In the teacher exam paper list, a load-more attempted while offline never ends. The loading indicator keeps spinning, and the page counter has already moved forward. Offline load-more should stop at once and keep the current page, so that going back online fetches the next page correctly.

Right now initData, when offline, shows errorLayout, calls swipe.finishRefresh() and returns. That covers a pull-to-refresh. A load-more, though, has already advanced page before it calls initData, and nothing finishes it. The spinner stays on and page stays one ahead, so the next attempt skips a page. The fix belongs in that offline branch. If swipe.isLoading() is true, I step page back, then call finishLoadMore() as well as finishRefresh(). Checking isLoading means a refresh, which has just set page to 1, is not pushed below it. The home fragment's initData has the same offline branch and needs the same fix.

onFailed decrements page unconditionally, so a failed refresh at page 1 would drop it to 0. I'll guard it with page > 1 and update the refresh comment to say the step-back never goes below 1. A test should go offline, call autoLoadMore, and assert the indicator is no longer loading. Back online, the next load-more should bring the second page, 23 items in total.